Several screen tests check that a form's views appear top to bottom in a given order. Each test does this with its own copy of the same logic, and MyVideosTest keeps a private helper for it. The tests should share one check so that each assertion reads plainly and the copies cannot drift apart.

MyVideosTest has a private FragmentActivity.readsInOrder. It maps each id to a view with findViewById, pairs neighbours with zipWithNext, and requires every pair to satisfy isAbove. VideosPostTest, LegacyRegistrationJobsTest and PatientHealthRecordTest repeat the same chain inline. Some use zipWithNext with a lambda and others destructure the pairs afterwards, but all of them compare each view's on-screen top with the next one's. I will move the helper into the shared test utilities next to isAbove and declare it on Activity rather than FragmentActivity. Every caller has an activity, so the wider receiver fits all of them.

MyVideosTest then drops its private copy and its isAbove import and imports the shared readsInOrder instead. The other tests switch to the one-line call. PatientHealthRecordTest keeps its isAbove import because it still checks the signature position directly. The helper compares only the top coordinate of each pair of neighbours. A view that findViewById cannot find would still fail there, as it does today. No new test is needed, because the existing assertions should pass unchanged.